MoveBookmarkDialog has several spots where a value goes into a local variable only to be returned on the next line. This adds noise and trips static-analysis warnings. Those spots should return the value directly, with behaviour left exactly as it is.

In MoveBookmarkDialog there are three spots with the same redundant pattern. onCreateDialog builds the dialog from the builder, stores it in a local Dialog, leaves a blank line, and returns it. The adapter's getFolder puts the result of getFolderAt into an EntryNode local and returns it. getItem does the same with the result of getFolder. None of these locals is read again, modified, logged or kept for later, so each one is pure indirection. The fix is to return builder.create(), getFolderAt(folderPosition) and getFolder(position) directly.

I'm deliberately not going further, for example by folding getFolder into getFolderAt or changing getItem's Object return type, because that could touch callers elsewhere. No call order or side effects change, and no null handling is lost, since the locals were never checked. Existing behaviour should hold: the dialog returned and the folders at each position should be exactly what they were before. Once the Dialog local is gone, the Dialog import may still need a look in case nothing else in the file uses it.